When more short-form videos load into the home feed's vertical pager, the pager is not told correctly about the new items. Appended videos may not show up, or may show up inconsistently, when the user swipes past the end. Newly loaded videos should appear reliably and in order.

When a snapshot of items arrives and is not empty, the collector appends it to homeFragment.shortFormItemList. It then calls notifyItemChanged with the list's new size. That position is one past the last valid index, so it points at no item at all. It also reports a change rather than an insertion. As a result the adapter of binding.videoViewpager never learns that a block of items now sits at the end, and the pager's count and pages can drift from the list.

The right signal is a range insertion. I record the list size before addAll as the start, then call notifyItemRangeInserted with that start and snapshotItems.size. This fits an append better than notifyDataSetChanged, which would rebind the video page now on screen and likely interrupt playback. The empty case is already skipped by the isNotEmpty check. I'm leaving the offscreenPageLimit and updateViewPagerController calls as they are. A test should pin down that existing pages stay bound and that the new items become reachable at the positions that follow, both on the first load and on a later one.